In ChannelAdapter, every use of the output connection point has to be cast to AtlanticSourceConnectionPoint, even though the adapter's output is always that kind. I want the output accessor to hand back the right type directly, so callers need no unchecked casts.

Right now ChannelAdapter gets its output with getOutConnectionPoint() and casts the result to AtlanticSourceConnectionPoint in two places. One is where it assigns the out field before calling matchConnectionPoint against the input. The other is the local in doStraightThroughMapping. Each cast is a runtime assumption that the compiler never checks. I'd rather have the type guarantee built into the accessor, probably by giving the class hierarchy a covariant or generic return type for the output connection point. That way both call sites read the type straight from the signature and the casts go away.

The change in this file is trivial once the accessor returns AtlanticSourceConnectionPoint. The real work is elsewhere. Wherever getOutConnectionPoint is declared and overridden, the return type has to narrow. I still need to check that no subclass or caller depends on the wider type, and that the input side stays as it is. Behaviour doesn't change, so the main check is that the project compiles. Any existing test of doStraightThroughMapping output should keep passing unchanged.